The shared-files filter form in FormLambda wires its "title" input and its clearable status dropdown through two old callback helpers, InputConfigLambda and FilterDropdownLambda. These helpers are being retired. The form should keep configuring both fields the same way, using the current configurer classes, so the module keeps compiling.

Right now FormLambda builds the filter group with two fields. The "title" input's init block calls InputConfigLambda(1, filter). The status dropdown has done/not-done options, isClearable = true, and an init block that calls FilterDropdownLambda(2, filter). Both helpers come in through imports from app.callbacks and app.filters. Those callback classes are moving to new types, so the references and their imports have to go. I'll point the title input at FormFieldConfigurer(1, filter) and drop both old imports. The dropdown will use app.ui.callbacks.FormFieldLambda(2, filter) with the fully qualified name, probably to avoid a clash with a same-named type elsewhere.

I'm keeping the integer tags 1 and 2 and the filter argument as they are. The configurers probably switch on that index, so renumbering could send a field to the wrong branch. Labels, options and isClearable stay untouched. Another form builder is getting small fixes at the same time: the RegisterFormBuilder paragraph appearances now import from Companion, and Condition now takes an arrayOf of keys. I still need to check that the new configurers accept (Int, filter) and can be invoked on the field builder receiver. A form test should confirm that the title and status fields still show and that their init callbacks run.